Jobs 14 to 17 have no tests: changing a device's admin password, renaming a device, listing its information, and upgrading its firmware from its settings. They need tests like the scan-job ones. Those tests must edit rows of settings parameter lists and read the text a list shows. Today only the scan-job tests can edit a row, and nothing reads a list's text.

The helper that edits row i of a parameter list lives as a package-private static in ScanJobsTest. It clicks the row, opens the next activity, types into edt_content, presses btn_menu and goes back. The device-settings tests need the same steps for the password and name screens, so I move it up into the shared JobTest base as a protected static and delete the copy in ScanJobsTest. Duplicating it would let the two drift. JobTest already has row(lv, i), which draws a row through its adapter.

The device-information test has to check that the DVR id, the firmware version and the IP appear somewhere in the list. I don't want to depend on each row's layout ids, so I add a texts(lv) helper. It draws every row, walks the views recursively, and joins the text of every TextView with '|'. A ViewGroup's children are searched whether or not it is itself a TextView. The new tests should pin the password stored on the device and in MaDataBase, the new name, the information fields, and the firmware offer that disappears after the upgrade.